In CameraActivity, the recording timings are held in milliseconds. Several variables and parameters still call them seconds, for example timeSec and recTimingSec, or give them a bare name like i. This misleads anyone reading or changing the timing code and invites unit bugs. The names should state the real unit and behaviour should not change.

Every value in _recTimings is a millisecond count. The comment in getTotalTimingSec says so: the summed ms is divided by 1000 and truncated, so 1500 + 2700 gives 4. The chart is also initialized with a limit in ms, Helper.getVideoLimitSec(BOUGHT) * 1000. Even so, the loop that feeds _chartView.createNewTiming calls its variable timeSec. The summing loop uses i. The method is named updateLastRecTimingMs, but its parameter is recTimingSec, which contradicts the method name. That mismatch is the real hazard, since a caller could pass seconds.

I'll rename these to timeMs and recTimingMs. I'll leave types, control flow, and the empty-list guard in updateLastRecTimingMs exactly as they are. The chart still updates when the list is empty. I won't rename the public method or change what it does, because callers elsewhere depend on it, and the problem is only in the local names. Because these are local and parameter names, no call sites need to change. There is no behaviour to test beyond a quick check that getTotalTimingSec still truncates as before. The other files in this cleanup make similar renames.